The hand-written view binding for the motion rule screen relies on a small helper package whose classes and methods have unclear names (b_2, c_2, with methods a, b, c, d). That makes the binding hard to read. It is also out of step with the other screens, which are moving to the standard ButterKnife runtime. This binding should find, cast and wire its views through the same ButterKnife internal helpers the rest of the app uses. Clicks, field assignment and error reporting for missing or mistyped views should keep working as today.

Right now MotionAddRuleActivity_ViewBinding fills its fields and click handlers through two imported helpers, b2.b_2 and b2.c_2. The names are unclear, so I had to work out what each call does from how it is used. c_2.d takes a source view, an id, a description and a class, and returns a typed field. c_2.c returns a plain View that later gets a listener. c_2.b casts an already-found view into a field. c_2.a casts the clicked view to the handler's parameter type. b_2 is an abstract click listener whose callback is named b. A reader has to decode all of that before they can tell whether the seven weekday items, the three delete icons and the info texts are wired correctly.

These signatures line up one-to-one with ButterKnife's internal API. c_2.d matches Utils.findRequiredViewAsType, c_2.c matches findRequiredView, c_2.b matches castView, c_2.a matches castParam, and b_2.b matches DebouncingOnClickListener.doClick. The casting calls already pass the literal "doClick" as the method name in their error descriptions, which makes the intent clear. Other bindings are making the same move, including DoorCodeAdd2Aty_ViewBinding and TimedUnlockActivity_ViewBinding, whose own helper was a separate binding.ViewFinder/ViewClickListener pair. So the cleanest fix is to import butterknife.internal.Utils and DebouncingOnClickListener and rename each call site.

I considered renaming the methods inside the b2 helper instead. I decided against it. That would still leave a private copy of code the ButterKnife runtime already provides, and it would still diverge from the other screens. The new DoorCodeAdd3Aty already uses @BindView and ButterKnife directly, so the runtime is probably already a dependency, though I should confirm it in the build setup.

Each call keeps its arguments exactly: the id, the description strings and the target classes. The error messages for a missing or mistyped view stay as descriptive as before. I'll keep the existing explicit casts, such as (TitleBar) and (WheelView), even though findRequiredViewAsType is generic and they are redundant. Removing them is a separate cleanup.

The weekday, delete, add and info handlers still receive the clicked view cast to ImageView or TextView. If a delete, add or info widget changes type, that still fails at click time; a weekday item fails earlier, when castView assigns its field during binding. The confirm handler still takes no argument. One behavioural point needs a look: DebouncingOnClickListener drops a second click posted before the first finishes, and I can't assume b_2 did the same. Rapid double taps on a weekday toggle could therefore behave slightly differently. I also need to check the unbind method further down. It presumably clears the stored views' listeners through plain View calls and needs no change, but I'll verify it doesn't reference b2.

Once every binding is moved over, the b2 package may have no remaining users and could be removed, but I'll search the project before deleting it. A test should inflate the activity's layout and build the binding. It should then check that every field is non-null and of the right type. It should verify that clicking each weekday item calls onClickWeekdaysSelected with that same ImageView, and that clicking each delete icon and info text passes its own view. Clicking the confirm view should call onClickTim_periodSelectsure. A layout missing a required id should still fail with a message that names the field.